The vehicle repository has no test that fetches the whole fleet and then one office's vehicles, one after the other. We want a test showing that both come back right, whether the data comes from the server or the cache, so the office filter is checked.

The existing VehicleRepositoryTest checks one scenario that returns a single Peugeot Partner. Nothing checks that calling getAll first, which probably fills the cache, leaves getOfficeVehicles correct afterwards. If the cached list were reused without filtering by office, or the cache were keyed badly, an office query could return the whole fleet or stale entries. I'm adding the same cross-check to the driver repository test, and an office-users check to the user repository test, so the three repositories are covered.

The test awaits getAll and expects 4 vehicles from the seed data. It then awaits getOfficeVehicles(2) and expects exactly one vehicle, with id 4. I assert on the id rather than on toString because the id is the stable fact about which row comes back. Whether the seed holds any deleted or inactive vehicles that getAll leaves out still needs a look, as was done for drivers, so that the count of 4 is justified and not a coincidence.